Ammo type searches treat the user's text as a wildcard pattern, but characters such as backslash, square or curly brackets, pipe, caret and dollar go into the regex unescaped. A search containing them can match wrongly or fail. Only * and ? should act as wildcards; everything else should match literally.

In AmmoTypeDatabase, both the first branch and the else branch build a regex from tempString. Each escapes ".", "+", ")" and "(" and then turns "*" into ".*" and "?" into ".?". Any other regex metacharacter the user types still reaches the pattern with its regex meaning. An unbalanced "[" or "{", or a trailing backslash, probably makes compilation throw. "|", "^" and "$" quietly change what matches. The comment notes that order matters: escaping has to happen before the wildcard conversion so that the inserted dots stay unescaped. I'll run one character-class replace over backslash, brackets, braces, pipe, caret and dollar, prefixing each with a backslash. It goes first, ahead of the existing dot escape. Backslash has to be in that first pass, because later passes insert backslashes that must not be doubled.

A per-character escape fits the existing chain better than Pattern.quote, which would also disable the * and ? conversion. The same helper logic belongs in both branches here and in the two pattern builds in AmmoDatabase, so the behaviour stays identical. Tests should check that "[9mm]", "a|b", "$" and a lone "\" match literally and do not throw, and that "9mm+P*" still behaves as a wildcard.